The settings screen, like other screens in the app, still casts every result of findViewById to its view type, for example (CardView) for each settings card. These casts are redundant with the current generic findViewById, and lint flags them as noise. The wanted outcome is the same view lookups without the casts, so the code reads cleaner and the warnings go away. Behaviour must not change.

In SettingsFragment's view setup, nine fields, securityCard through languagesCard, are each assigned from settings_view.findViewById with an explicit (CardView) cast. Since findViewById became generic, the return type is inferred from the assignment target. The cast therefore adds nothing at compile time. At runtime a wrong layout type would still fail with a ClassCastException, now at the implicit cast instead. The fields are probably declared as CardView, so inference yields CardView and the listeners that follow keep working unchanged. The comment about the security listener and mActivity stays as it is, and so does the listener wiring.

I am doing this as the same mechanical cleanup across several files: ThemesFragment, NewPinActivity, TextStyleActivity and NotificationsActivity get the same cast removal. In a few of those, the literal 0 passed to getSharedPreferences also becomes Context.MODE_PRIVATE. Keeping each edit purely syntactic keeps the review easy. There is no real edge case here, because null results stay null. No new test is needed. A build plus opening the settings screen and tapping each card confirms the lookups still bind correctly.